Several small callback and task classes begin by copying their fields into local variables and then use only those copies. ActivityResultListener copies `activity` into `mainActivity`. EncryptPdfTask copies the URI and both passwords. The two toast runnables copy the activity and the exception. Each copy is just a second name for the same value, so readers have to track two names where one would do. The goal is for these classes to refer to their own fields directly, with every behaviour unchanged: which request codes are handled, how permissions are taken, how encryption is chosen, and how the toasts look.

In `onActivityResult`, the first statement stores `this.activity` in a local `mainActivity`. After that, every access goes through the local: `pendingRequestCode`, `lastUri`, `getContentResolver()`, `rescanNeeded`, `prefs`, `progressDialog`, `fileAdapter`, and the `MainActivity.addDocument` call. The local is assigned once and never reassigned, and it points at the very object the field holds. So reading `activity` directly at each of those places means the same thing. The same pattern shows up elsewhere. `EncryptPdfTask.run` copies `uri`, `userPassword` and `ownerPassword` into `pickedUri`, `userP` and `ownerPass`. `OpenErrorToast` and `ShowErrorToast` copy `activity` (and `error`) into locals too.

I considered making the field `final` or leaving the locals in place for readability. But the local names add nothing the field names don't already say. Dropping them also removes the `android.app.Activity` import from the two toast classes, since that import was only needed to declare the locals. I won't restructure anything else. The `SettingsRefreshTask(this)` and `UriPermissionTask(this, count, data)` constructions, the executor handling, and the literal flag value `3` passed to `takePersistableUriPermission` all stay as they are. Those would be separate changes.

The edge cases are about whether a field could change between the copy and its use. These objects run as result callbacks or on background runnables. If something reassigned `activity` partway through `onActivityResult`, the direct reads would pick up the new value, while the old local would have kept the original. I need to check the rest of the project for any writes to these fields after construction. I'd expect they're set only in the constructors, in which case the change is purely cosmetic. In EncryptPdfTask, `uri` and the passwords should likewise be set once. `permissions` still comes from `enc.permissionFlags` and stays a local.

A test should confirm that nothing about behaviour moves. With request code 101, `lastUri` is set, a persistable permission is taken, `rescanNeeded` becomes true, "lasturi" is saved to prefs, and the progress dialog is shown. A single-document pick adds the document and notifies the adapter. Cancelled results or results with null data leave `pendingRequestCode` untouched. For EncryptPdfTask, the three password branches should still call `setEncryption` with the same arguments, including the 3900 fallback when only the user password is set.